The conversations list keeps losing chats on refreshes. When one of the two loads fails, either the parent-side list or the owner-side list, because of a network error or an error status, the chats from that side disappear until a later poll works. The list should keep showing what it had for a side that fails, and fill in only from responses that succeed. Also, opening a conversation passes the place name where the other participant's name belongs, so the chat shows the wrong title. It should show the parent's name when I am the owner, and the owner's name when I am the parent.

Right now `cargar()` starts both `listaCliente` and `listaDueno` as empty lists. It fires `chatListarParent` and `chatListarDueno`, and each callback bumps `cargasCompletadas`. When the count reaches two, `merge()` replaces the whole list in one assignment. A response with no body falls back to `emptyList()`, and so does `onFailure`. So if one endpoint has a hiccup during a poll, that side's conversations vanish from the screen. Since polls no longer bring the skeleton back, the user just sees chats disappear.

The fix is to seed each side from what is currently displayed. The previous owner entries are `conversaciones.value.filter { it.soyDueno }`, and `filterNot` gives the client ones. A missing body then falls back to that seed, and `onFailure` leaves it alone. I prefer this over skipping `merge()` on failure. Skipping would still need the other side's fresh data, and it would tangle the two-completion counter that ends loading. With this approach the counter and `merge()` keep working as they do now. On the owner side I map `soyDueno = true` only over a real body. The seeded entries already carry the flag from the last merge, so they keep it. On the first load the list is empty, so a failure still produces an empty side, same as today. One edge case: a successful empty body really is empty, and that should clear the side. The fallback uses `?:` only on null, so an empty list still replaces the seed.

In the click handler, the second argument to `onConversacionClick` is currently `conv.lugarNombre`, which duplicates the third. It should be the other participant. That means `parentNombre` when `soyDueno` is true and `ownerNombre` otherwise, with "" if it is null. `ChatConversacion` needs a `parentNombre` field for this. The backend probably also has to return it, and that needs a check. The profile alianzas loader has the same pattern of wiping on a missing body, so I keep that consistent by returning early there.

Tests should pin these cases. A failure or null body on either side keeps that side's previous items. A successful empty response clears the side. Loading ends in every case. Owner items keep `soyDueno`. The click passes the correct counterpart name, or "" when that name is null.